On the Home tab, a pull to refresh after the list has paged on does not give a clean list. The refreshed list should still have one video row, and that row's pager should hold each video from the home feed exactly once, with nothing carried over or doubled from the earlier load. The overall row count should also come out right. Readers who refresh expect the same content, not repeated videos, so this behaviour needs to be fixed and locked in by a test.

The existing home test loads the first page, scrolls to trigger page 1 of "more" news, and checks that the adapter holds firstPage plus secondPage rows. It never refreshes. My guess is that the refresh path reuses state from the earlier load, such as a list of videos or rows that is appended to rather than rebuilt. If so, a second fetch of the home feed doubles the videos in the pager, or adds a second video row. I still need to confirm exactly where that state lives in the fragment and clear or rebuild it on refresh, rather than patch the adapter after the fact. The photo gallery and category tabs are getting similar refresh and rebinding fixes, so I'll keep the approach consistent with theirs.

For the test, there is no easy way to perform a real swipe in Robolectric. Instead I'll read the SwipeRefreshLayout's private mListener via ReflectionHelpers and call onRefresh directly. Then I'll wait until the RecyclerView's adapter is a different instance from the one before. After that I'll assert that the item count still equals firstPage plus secondPage, which is the count this test expects after the refresh. Finally I'll create and bind a view holder of view type 333 at its position, using the existing position helper. Its home_video_pager adapter count must equal the length of the feed's "videos" array. That count is what catches duplicated videos.